Several identifiers in the ad delegate code are misspelled. The reflection helper is called getObjecField, the base delegate's timeout field is preloadTimeoutSeC, the shared failure handler is _preLoadFail while its success counterpart is _preloadSucc, and the Tencent express ad class is TencentExrpessAD. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. I want these names spelled correctly everywhere they are declared and used, across the KuaiShou and Tencent delegates, the base delegate and the reflection utility. No behaviour should change.

Today the KuaiShou delegate reads ad details by reflection through ReflectUtils.getObjecField. It first pulls an internal ad object from field "b" or "c", depending on the SDK version (3030501, 3030600 or 3030900). From that it reads adBaseInfo and adConversionInfo, then fields such as appPackageName, packageSize, corporationName and h5Url. Each ad type's preload() begins with preloadWithTO(preloadTimeoutSeC). That field is inherited from DABaseDelegate, where init() sets it. Load errors, and an empty or null ad list, go to _preLoadFail. Every one of these names carries a typo.

The cause is just the spelling. Nothing about runtime behaviour is wrong. Still, "getObjecField" and "SeC" look like mistakes to every reader. "_preLoadFail" next to "_preloadSucc" breaks a text search for the preload pair. TencentExrpessAD won't turn up when someone searches for "Express". These are internal names, so now is the cheap time to fix them.

I'm renaming the declarations themselves. The other option would be to keep a correctly spelled alias or wrapper next to each old name. That keeps two names for one thing and leaves the typo in the code. Everything involved is either private, protected or package-level inside these delegates, or is a static helper in our own ReflectUtils. So a straight rename breaks only callers we own, and the compiler will list every one of them. In this file the renames are getObjecField to getObjectField, preloadTimeoutSeC to preloadTimeoutSec, and _preLoadFail to _preloadFail, at every declaration and call site. That covers the interstitial and feed ad preload callbacks and the preload() methods of the reward, full-screen, interstitial and feed ad types.

Outside this file, the same renames have to land in the Tencent delegate. There that means its reflection chain through fields "a", "m", "g" and "E", its own _preLoadFail and the javadoc that mentions the timeout field. TencentExrpessAD becomes TencentExpressAD there too. ReflectUtils gets the renamed method, and DABaseDelegate gets the renamed field along with its assignment in init(). Any other subclass of DABaseDelegate, or any other caller of the reflection helper, probably needs the same treatment, and the compiler will flag it. A repository-wide search for the old spellings is still worth doing, so that none survive in comments or strings.

The edge cases to watch are the strings passed to reflection. Names like "b", "c", "adBaseInfo", "appDownloadUrl" and "E" are field names inside the SDKs, not our own identifiers. They must stay exactly as they are, or the lookups will quietly return null. Only the Java method name getObjecField changes, never its string arguments. The JSON keys "a", "b", "c", "f" and "l" also stay untouched, and so do the version checks and the pkgSize > 0 branch. The rename has to leave the overloaded meaning of _preloadFail alone as well: it notifies playCB in preference to preloadCB.

Testing is mostly a matter of compiling. A clean build proves that no reference to an old name is left. For behaviour, an existing test, or a quick manual run of preload for each ad type, should show that a timeout still triggers after preloadTimeoutSec seconds. It should also show that a load error still reaches the right callback once, and that the ad-info extraction returns the same JSON as before for a supported KuaiShou SDK version.